The card vip single-choice dialog still builds on the old dialog base class, while the other dialog fragments in the app are moving to the newer one. It should follow them, so every dialog shares one base and the old one no longer holds this dialog back.

DialogFragmentCardVipList extends BaseDialogFragment today and keeps its own RecyclerView, the ok TextView and mCardVipList. Sibling dialogs such as DialogFragmentRedCardProjectManage, DialogCardProjectVipListManage and DialogFragmentPayment switch to BaseDialogFragment2 at the same time. Leaving this one behind would keep two bases alive for the same kind of dialog. So I only change the import and the extends clause, and leave the class body alone. I prefer that to a local shim or to adapting the old base, because it matches what the siblings do.

This only works if BaseDialogFragment2 offers the same hooks this class overrides, probably setContentViewID and findViewIDToOnClick, with matching signatures. I still need to check that, along with how the listener path works, since the siblings refer to setOnDialogFragmentToActivity. The same batch also renames LogUtil and ClickUtils in other dialogs, so I should confirm this file uses neither. A test should show the list, tap several items, tap ok, and check that only the last one picked is reported.